The workout tests press rows and favourite buttons in ways no member ever could. They build fresh row views from the adapter and click them, or hand the item click straight to the list. These tests can pass even when the real on-screen row, or its favourite button, does nothing for a finger. The taps should go through the views actually laid out on screen, the way a finger reaches them, so the tests catch broken touch handling.

Today the favourite check in WorkoutJobsTest calls list.getAdapter().getView(0, null, list), which inflates a detached row. It then calls performClick on that row's favourite_option. That row is never attached to the list, so the click proves only that the adapter wires a listener, not that the shown row responds. tapRow has a similar weakness. It calls list.performItemClick with a freshly built view, which skips hit-testing, focusable children swallowing the touch, and whether the row is even laid out.

For the favourite, I will take the child actually on screen at the first adapter row, list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()). I will find favourite_option inside it and send it a real touch through ClassesJobsTest.touch. Both toggles get this: the one that removes the workout and the one that restores it. For tapRow, I will reuse ClassesJobsTest.tapRowAt with the header offset, as PlansJobsTest, BackgroundJobsTest and the others also switch to. That way the delivery stays in one place instead of each test copying performItemClick. The tests should still pin down that db.get(tag) and the backend's ownWorkout flip to null and back after each finger tap.